The test checking that a notice queued before its first print goes to the interim-benefits feed from its assembler uses request sequence numbers in the 331411–331414 range, and individual IDs 3314111 and 3314121. That block probably overlaps data other tests in the suite also use, so runs can interfere: this test's cleanup deletes rows another test relies on, or its inserts collide with them. The test should own a block of keys nobody else touches, so it passes or fails on its own behaviour regardless of which tests ran before it.

Right now the test starts by deleting every CO_REQUEST_HISTORY, CO_REQUEST_HISTORY_DETAIL and CO_REQUEST_RECIPIENTS row whose CO_REQ_SEQ is 331411 or 331412. It then inserts two history rows. The first, 331411, is a history row with a printed recipient whose print string holds "IDA IB". The second, 331412, is a pending non-history request with a NULL print string. It runs CoMainRun.asOf for "CO-IBNFT-DLY" on 03/31/2094 and reads the generated feed file. Finally it asserts that "IDA IB" appears exactly once, that the 7.3 record and the "100006|0033141210000000" fragment are present, and that both recipients end up with a non-null RPT_PRINT_STRING.

The weak point is the choice of keys. The detail sequences 331413 and 331414 and the individual IDs 3314111 and 3314121 all live in the same 33141x neighbourhood. That pattern suggests a numbering scheme shared with neighbouring tests, so this block is probably also claimed elsewhere, though I still need to confirm which test uses it. If another test uses those keys, the up-front DELETE wipes its fixtures, or its leftovers change what this run sees in the feed. The "exactly one IDA IB" and row-list assertions are both sensitive to stray rows.

The simplest fix is to move the whole fixture to an unused block, 33144x. I could instead broaden the cleanup or make the other test clean up after itself. That would still leave two tests fighting over the same keys, and whichever ran second would win. Giving this test its own range removes the coupling entirely. The cost is that every occurrence has to move together: the `requests` IN clause, the history inserts, the detail sequences (now 331443 and 331444), the recipient rows, the recipient data "3314411|IDA IB", and the INDV_ID and CHIP_APP_NUM values.

One derived value is easy to miss. The feed assertion looks for "100006|0033141210000000", and that fragment embeds the pending request's individual ID, 3314121, zero-padded. When the ID becomes 3314421, the expected fragment must become "100006|0033144210000000", or the test will fail for the wrong reason. The "IDA IB" text, the print string "1007E_1|IDA IB|INTERIM BENEFIT $300", the doc IDs FXX383 and FXX384, the dates, and the output file path stay as they are. Only the identity of the rows changes, not their meaning.

I also need to check that nothing else in the project already uses 331441–331444 or the individual IDs 3314411 and 3314421. Otherwise I would just move the collision somewhere else. A search for those numbers across the test sources and any seed SQL should settle it.

After the renumbering, the test should still pin down the same behaviour. The feed must contain "IDA IB" exactly once, meaning the history recipient's stored print string is not emitted twice. The pending request's record must be assembled fresh, with its padded individual ID. The final query, still filtered by the test's own IN clause and ordered by sequence, must return "331441:1" and "331442:1", showing that both recipients have a print string afterwards.